In the submit handler of the question screen, the variable that holds the position of the first unanswered question is called just `index`. That name does not say what it means, so the check before sending answers and the jump to the missed question are harder to follow. Rename it so its purpose is plain. Behaviour must not change.

The submit button's onClick starts a local `index` at -1. It then walks the answers, and at the first one whose getAnswer() is 0 it stores that position and breaks. Otherwise it keeps appending "id,answer#" to the chain. Afterwards, `index == -1` decides whether the request goes out. Only in that case is wrongCount incremented and an HttpRequestTask built. In the else branch, `index` is used twice: `index + 1` goes into the Vietnamese message for the user, and `index` itself is passed to pager.setCurrentItem. The name `index` could just as well mean a loop counter or a question position in general. The -1 sentinel only reads as "none missing" once you know what the variable holds.

I'll rename it to `unansweredIndex` and update every use: the declaration, the assignment inside the loop, the -1 comparison, and both uses in the else branch. Nothing else changes. The loop variable `n`, the sentinel, the +1 offset in the message and the request path all stay as they are. The variable is local to the listener, so no other code can refer to it. Any test only needs to confirm the same behaviour as before. With an unanswered item, the message and the pager still point at that question. With all items answered, the request is still sent.